The complete-information dialog (student name, grade and birthday) doesn't read like normal Android code. It calls RxJava and the Android-PickerView library through short, opaque names such as `b_2`, `c_2`, `a_2`, `r0`, `Y1`, `J5`, `r()`, `x()` and `f()` instead of those libraries' public APIs. It also posts its completion event through a helper name that needs checking. Nobody can tell what the screen does from reading it, and it breaks whenever the dependencies are referenced normally. It should use the libraries' real types and methods and behave exactly as it does now.

Today the screen holds a `b_2` as its disposable container, keeps pickers typed `com.bigkoo.pickerview.g.b_2` and `c_2`, and builds them from `com.bigkoo.pickerview.c.a_2` and `c.b_2`. Its two network calls are chained as `r0(...)`, `Y1(...)` and `J5(...)`. It checks and toggles pickers with `r()`, `x()` and `f()`. Reading it, I can infer what each name means only from how it is used. `r0` takes `SchedulersHelper.applySchedulers()`, so it is `compose`. `Y1` takes a method that receives a disposable and shows loading, so it is `doOnSubscribe`. `J5` returns something added to the container, so it is `subscribeWith`. `r()` guards a call to `x()`, so they are `isShowing` and `show`, and `f()` is `dismiss`.

The fix is to map each name to the real RxJava 2 and pickerview API. That means `CompositeDisposable` with `add`, `Disposable` as the `doOnSubscribe` argument, and `OptionsPickerBuilder` and `TimePickerBuilder` producing `OptionsPickerView` and `TimePickerView`, with `setPicker`, `show`, `isShowing` and `dismiss`. I could add a thin wrapper over the odd names instead, but that keeps the unclear vocabulary alive and still doesn't compile against the actual libraries. Translating in place keeps behaviour one-to-one. The same translation is also going through the presenters and `CountDownTextView`, so this class should match them.

Behaviour has to stay identical:
- `readIntentExtras` still creates the container during `onCreate`, before any click can add a request.
- The submit chain still shows loading on subscribe.
- On success it still finishes, applies the `pre_enter`/`pre_exit` animation, then posts `CompleteInformationEvent`.
- The birth picker is still built lazily, with the zero-based month calendar range ending at 2049-11-31 (zero-based month), and shown only when not already showing.
- The grade picker still calls `setPicker` and `show` only for a non-empty label list.
- Confirm still dismisses whichever picker is open before validating the trimmed name.

For the loading hooks, `showLoadingOnSubmit` and `showLoadingOnLoadGrades` keep their `throws Exception` clause. That clause fits RxJava's `Consumer.accept`, so the method references still work once the parameter is `io.reactivex.disposables.Disposable`.

Some things outside this class need a look:
- `DatePickerHelper.buildDatePickerYmd` and `buildPickerInContainer` probably need to accept the real builder types and return `TimePickerView` and `OptionsPickerView`. Otherwise the assignments won't compile.
- `EventBusUtils` needs checking for which posting method it actually exposes. I'm switching to `postEvent`, which is probably the helper's real name, but that has to be confirmed.
- `apiService.getGradeSubjectDicts()` must hand a `List<GradeSubjectDict>` to `ResponseObserver`. The Kotlin presenter is also moving to `List` rather than `MutableList`, which suggests the list type is being aligned across the project.
- The optional picker's `setPicker` is generic, and passing `List<String>` through the raw-typed field should be fine, but I'll watch for warnings.

For tests, the first bar is that the module compiles against the real RxJava and pickerview artifacts. Beyond that, a test should pin down:
- Tapping the birthday row twice creates the time picker once and does not call `show` while it is already showing.
- The grade row shows the picker from the cached labels without a request, and otherwise subscribes to `getGradeSubjectDicts` with loading shown.
- A successful submit finishes the activity and posts exactly one `CompleteInformationEvent`.
- Confirm dismisses open pickers first.
- After destroy, the container no longer delivers results.